On the vehicle detail screen, the nearby-shops list only loads when the vehicle has a picture; without one the list stays empty. The shops should load either way. Separately, the height field in each shop row shows the wrong value or fails at runtime.

Right now the request to appShopPageMain.action (page 1, four entries) that feeds shopCb sits inside the else branch of the picture check. The comment there even admits it only fires when a picture is present. That is why vehicles without a picture never get their shop list. I'm closing the branch before the request so it runs unconditionally, and updating the comment to say so. I'm leaving the picture handling itself alone and not duplicating the call in both branches, since one call after the branch is simpler. A check should confirm that shopCb fires for a vehicle with no picture.

In the list adapter, aq.id(R.id.gao).text(v.getHeight()) passes an int. AQuery's text overload for an int probably treats it as a string resource id, which either shows some unrelated string or throws when no resource matches. Wrapping the value in String.valueOf makes the number itself display. The height may often read 0 if the view hasn't been laid out yet. That is a separate matter I'm not addressing here.